In the in-app web view, when a page asks for an image upload and the user backs out of the album or camera, or refuses the storage permission, the page's file input never gets an answer and stays stuck. It cannot be used again until reload. Separately, any URL merely containing "tel:" is hijacked and dials the number straight away instead of opening the dialer. Cancelled or refused uploads should answer the page with nothing. Only real tel: links should open the dialer.

Right now `onActivityResult` returns early whenever `resultCode` isn't `RESULT_OK`, so a cancelled `REQUEST_CODE_PICK_IMAGE` or `REQUEST_CODE_IMAGE_CAPTURE` leaves the pending callback inside `mChooseUtils` untouched. The WebView then waits forever for a value. The permission-refused branch for `WRITE_NOTIFY_CODE` only shows a toast, with the same result. I'll give `ChooseFileUtils` a cancel method that answers both the pre-5.0 and 5.0+ callbacks with null and dismisses its chooser dialog. I'll call it from those two places. The cancel branch has to be limited to the two image request codes so other activity results aren't touched.

The tel handling uses `url.contains("tel:")`, which matches ordinary pages such as `contact?to=tel:…`. It then fires `ACTION_CALL`, which places the call with no confirmation. I'll switch to `startsWith("tel:")` and `ACTION_DIAL`. Tests should check that a tel URL produces a DIAL intent with the right data, and that a web URL carrying tel: in its query isn't overridden. They should also check that both a cancelled album pick and a denied permission deliver null to the page callbacks.